The details screen for private home insurance splits three stored addresses (invoice, insured location, receiver) into parts held in locals named strings, strings2 and strings3. These names say nothing about which address each array holds, and the comment explaining the "::" format refers to them by that meaningless name. That makes the display logic harder to read and easier to get wrong when someone edits it. The locals should be named for the address they come from, with the explanatory comment kept accurate. What the screen displays must not change at all.

Today, when the activity fills the details view, it takes request.INVOICE_ADDRESS, request.INSURED_LOCATION and request.RECEIVER_ADDRESS and splits each with split("::", 3). The arrays go into strings, strings2 and strings3. Each text view then gets Utils.genDiachi of the full address, a comma, and element 0 of the matching array. The comment above the first split says the second part is shown before the first, that anything after the second separator stays in index 2 and is not shown, and that a value without "::" shows an empty second part. It mentions strings[2] by name.

The only problem is readability. Numbered generic names make it easy to pair the wrong array with the wrong text view, for example using strings2[0] for the receiver. So I want invoiceAddressParts, insuredLocationParts and receiverAddressParts. Each name points at its source field, so a mismatch would be obvious. I am keeping the split call, its limit of 3, the genDiachi call and the concatenation exactly as they are. I am also not pulling the repeated "genDiachi + ', ' + parts[0]" into a helper. That would look tidier, but it turns a pure rename into a behavioural refactor, and how genDiachi handles these values probably still needs a separate look. The same kind of rename is happening in other files that build SOAP requests and parse responses, and this stays in that spirit.

Edge cases stay exactly as they are, because no expression changes. A null address still throws at split. An address without "::" still gives a one-element array, so index 0 is the whole string. The comment must say invoiceAddressParts[2] so it still matches the code. I also need to check that no later code in the method refers to the old names. Within the lines I'm editing, every use sits right next to its declaration.

For tests, I want to pin down the exact text of bhntnStep4Tv13, bhntnStep4Tv21 and bhntnStep4Tv52. I'd check them for an address with three parts, one with more than two separators, and one with no separator. The output should be identical before and after the rename.